The heartbeat client's background executor is declared as the general dispatch scheduler, but what is actually wired into it is the priority-ordered single-worker background scheduler. The lifecycle manager uses that same priority scheduler. The heartbeat client should declare the scheduler it really receives, so its field, its constructor and the component factory that builds it all agree. That way the heartbeat's background work is typed against the intended scheduler and isn't confused with dispatch.

HeartbeatClient keeps a backgroundExecutor field and takes a matching constructor parameter, both typed as TaskScheduler. In the component factory, the client is built from component.heartbeatStateProvider.get(), cast to TaskScheduler. The lifecycle manager, which is meant to share the same background scheduling, is moving to TaskScheduler3. That is a single-thread executor backed by a PriorityBlockingQueue: lower priority numbers run first, and ties run in arrival order. Its doc comment says explicitly that it is not the dispatch TaskScheduler. So the heartbeat client's declared type names the wrong scheduler.

My fix is to retype the field and the backgroundExecutor constructor parameter to TaskScheduler3. The cast in the factory changes to match. The alternative is to leave the client on TaskScheduler and adapt at the call site, but then the cast would disagree with the object the provider hands out. It would also hide which scheduler the heartbeat runs on. No other constructor parameter, default or interval such as MAX_INTERVAL_MS needs to change.

Every use of backgroundExecutor inside HeartbeatClient still needs a look. TaskScheduler3 only exposes schedule(int priority, Runnable task), so any call that relies on a method of the old type has to be reworked. I also need to check whether anything else binds heartbeatStateProvider expecting the old type. A test should build HeartbeatClient through the factory and confirm the cast succeeds. It should also check that tasks scheduled through TaskScheduler3 run lowest priority first and in arrival order within the same priority.